In WaitAllFinishHelper.onFinish, the parameters are called `obj` and `param1`. Neither name says what it holds: the object that just finished, and whether it succeeded. That makes the matching and result-combining logic harder to read. Rename them to descriptive names across this callback, as part of a wider cleanup of vague names, without changing any behaviour.

Today `onFinish(Object obj, Boolean param1)` does the following. It walks `mObjects` and finds the entry whose `objToWait` is the very same reference as `obj`. It marks that entry finished, stores `param1` in `isSucess`, and ANDs it into `isResultSuccess`. Entries that do not match feed `isAllFinished`, and take part in the result only once they have finished. After the loop it logs `obj.hashCode()`, and it calls `notifyFinish` when the object was known and everything is done. The logic is fine. The problem is that `param1` hides that it is the success flag, and `obj` hides that it is the object reporting completion. I'll rename them to `finishedObj` and `isSuccess`.

Since this is only a rename, every use has to follow: the identity comparison, the assignment to `isSucess`, the `&=` into `isResultSuccess`, and the hashCode argument in the log line. `isSuccess` must not shadow any field. The local `isResultSuccess` and the field `isSucess` (the misspelling is left alone) are both spelled differently, so there is no clash. The interface signature `iAsyncCallP2Listener<Object, Boolean>` is unchanged, so callers are unaffected. No new test is needed. The existing behaviour to keep is that matching stays by identity, not equals, and that a null `isSuccess` still unboxes the same way as before.